The market status codes are hard-coded as bare integers (1 and 2) in many places, and group statuses are handled the same way. Readers have to guess that 2 means "closed". These checks should read by meaning and share one definition, so the values cannot drift apart between files.

In TimeActivity the coroutine sets mercadoFechado from getMercado only when the mercado is non-null, using statusMercado == 2. The same literal is repeated in the partials fragments, the league screens, showAvisoJogador, the escalação fragment, the authenticated-team task and MaisFragment. Some of those sites also check 1, and MaisFragment writes 1 to group statuses. The number means nothing to someone reading the code without context, so I'll use named constants in the com.brineria.util package: MERCADO_FECHADO, MERCADO_ABERTO for 1, and GRUPO_ATUALIZAR for the group status. Keeping them as plain top-level constants next to getMercado fits how that package already exposes helpers. An enum would be heavier and would mean converting the stored Int.

Behavior must not change. MERCADO_FECHADO has to equal 2, and when the mercado is null the existing value stays as it is. In this file the only edits are the import and the comparison. A test should assert the constant values and that mercadoFechado is true only for status 2.